The README's start command (StartApp) runs under the plain Robolectric runner. Once MainActivity reads the app's own DocumentsProvider, it hits the same problem the provider tests already work around: Robolectric 4.18.1 can't instrument AuthenticationRequiredException. The start command should be able to run the app reading its provider, just as the provider tests do, using the same workaround rather than a second copy of it.

Right now the custom runner, a RobolectricTestRunner subclass that overrides createClassLoaderConfig to mark android.app.AuthenticationRequiredException as not instrumented, lives inside the provider test file. It is declared in that file's package, so the FilenDocumentsProvider test can use it. StartApp is Java in another package and uses the stock RobolectricTestRunner. That's fine until anything in it touches the provider path, where ASM fails on that exception class.

I could copy the override into StartApp, but two copies of the same workaround would drift apart once Robolectric is upgraded. Instead I'll move ProviderTestRunner into its own file in package app.dorrelia, keep its body unchanged, and document what it's for. Then the provider test imports it, and StartApp switches its @RunWith to it. The provider test no longer needs the FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports, so those come out. StartApp's class comment should say which runner it uses. Nothing about the test's behaviour changes. The existing provider tests should still pass under the moved runner, and the start command should get through MainActivity reading the provider.